The Junior Pro screens, including the service menu, the pump-assignment screen, the filtration/top-up screen and the alarm log, still cast every `findViewById` result to the view type by hand. Examples are `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(Button) dialog.findViewById(...)`. The casts are redundant, the IDE flags each one, and they clutter code that is otherwise simple. I want them gone from these activities so that the lookups read cleanly and the warnings stop. Screen behaviour must stay exactly the same: the same views filled with the same text, the same listeners, the same connection icon states.

In the service activity, `onCreate` looks up the top name and address labels, the list `LinearLayout` and the back `ImageButton`. Each lookup casts the `View` returned by `findViewById` to the declared type. `IconConnectStateDisp` does the same for the connection `ImageView`. The handler that parses the time bytes does it for the clock `TextView`. The default-settings confirmation dialog does it twice for its yes and no `Button`s and once more for its back `ImageButton`. The sibling screens, `ActivityJuniorProAssignPump`, `ActivityJuniorProFiltDoliv` and `ActivityJuniorProLogAlarm`, repeat the same pattern on the same IDs.

The casts are there because `findViewById` returned a plain `View` in older APIs. In current `AppCompatActivity` and `Dialog` it is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing the casts is purely a source cleanup. The compiler still inserts a checkcast at the assignment, so a mismatched layout type would still fail at the same point at runtime.

I could switch to view binding, or cache the views in fields instead of looking them up again in `IconConnectStateDisp` and the time handler. Both are bigger changes, though. They would touch the layouts and the build setup, and they would change when the lookups happen. That is out of scope for a warning cleanup. I also keep the odd naming, such as `TV_JuniorProService_*` variables pointing at `TV_JuniorProSetting_*` IDs and the `btnParStrAggignPump` spelling, because renaming is a separate concern.

There is one edge case. Inference needs an assignment target whose type is known. Every call site I am touching is either a typed local declaration or an assignment to a field with a declared type, like `LL_JuniorProService_List` or `LL_JuniorProClearLog`, so inference works in all of them. The `(AnimationDrawable) getBackground()` cast in the icon method is a different thing. `getBackground` is not generic, so that cast stays. Any place that chains a call directly on `findViewById(...)`, with no assignment, would infer `View` and could lose a method. I need to check for such call sites before removing a cast there. The dialog lookups go through `Dialog.findViewById`, which I expect is generic as well under the compile SDK, but I will confirm it builds.

The same edit applies to every Junior Pro activity that uses this pattern. Some of them are probably not in front of me yet, so I will search the module for `findViewById` preceded by a cast and handle them all in one pass. That way the warning count actually drops and no screen is left half-done. The log alarm activity splits declaration and assignment onto separate lines, but the typed local still drives inference there.

No new behaviour needs a test. What a check should confirm is that the project compiles with the redundant-cast warnings gone. Each screen should still open, and the device name and address labels should be filled in. The connection icon should go through states 0, 1 and 2 as before. The clock should show `rx_mess[10]:rx_mess[9]:rx_mess[8]`. The set-defaults dialog should still answer its yes, no and back buttons. A quick instrumented smoke test that launches each activity would catch a wrong view type, because the failure would show up as a `ClassCastException` at startup.